In the Util class, getAppName names its parameters mContext and mPm. The "m" prefix is reserved for member fields, so these names suggest instance state in a static method and mislead readers. Rename them to ordinary parameter names. Behaviour stays exactly the same.

Util.getAppName is a static method that resolves a display name from a ResolveInfo. For a multi-app user ID it returns the OplusMultiAppManager alias. For a work-profile user ID it returns the loaded label with the localized work_app_postfix appended. Otherwise it returns the plain label. Its Context and PackageManager arguments are called mContext and mPm. That is the member-field convention, so someone reading the body could think it touches fields of Util. The same mismatch appears in other helpers, such as getChineseNameByProc's mCpuProc, parseXML's mXML, and detect's mHypnusTimerList. I'm cleaning those up as well.

I'm going with context and packageManager rather than a shorter pm. They match the surrounding code, which already uses packageManager as a local name in getChineseNameByProc. Java callers pass arguments by position, so no call site changes. I still need to confirm that no field or local in Util clashes with the new names. No new test is needed beyond checking that the three label branches return the same names as before.